The Robolectric screen tests in the life module start activities with Robolectric.buildActivity(...).setup().get() and never take them down. Those screens stay alive and subscribed to the app's events after the test ends, so later tests can be affected by them. Every screen a test opens should be fully ended once that test finishes.

Today each test class, such as LifeHomeActivityTest, ProductDetailedActivityTest and SentCommentActivityTest, builds its activity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever calls pause, stop or destroy. Any subscription the activity registers, probably on an event bus, survives into the next test, and a stale screen can react to events that the next test posts. I could add a teardown to each test by hand, but the tests only hold the activity and not its controller.

So I am putting a helper into the shared LifeTest utility. It builds and sets up the activity, records the controller in a static list and returns the activity. A matching finishAll walks that list, runs pause, stop and destroy on each controller, and clears the list. Each test class calls finishAll from an @After method. Because the list is static, clearing it matters: without that, a controller that was already destroyed would be destroyed again in a later test. Some call sites have no extras, so they pass a null intent, which buildActivity should probably accept. The remaining test classes need the same swap and the @After hook.